ErrorInterceptor closes its response buffer through ag.a_2.f, a helper with an unclear name that tells readers nothing. Both the success path and the error path should use the standard Kotlin close-with-cause call, so that the intent is plain and the code matches the other interceptors.

ErrorInterceptor copies a body into a buffer and closes it in two places. On the error path it rethrows the throwable inside a try/finally and passes that throwable to ag.a_2.f. On success it calls ag.a_2.f(buffer, null) and then goes on to parse an ApiError, which stays null if parsing fails. The helper's name hides what it does, but both call sites follow the close-with-cause pattern of Kotlin's use block. I will swap both calls for CloseableKt.closeFinally and add the kotlin.io.CloseableKt import. HeaderInterceptor gets the same treatment, and ag.a_2 calls elsewhere become named stdlib and kotlinx.coroutines calls such as ResultKt.throwOnFailure and BuildersKt.launch.

Behaviour should stay the same as long as ag.a_2.f really is closeFinally, meaning it closes the buffer and attaches any close failure as suppressed to the passed throwable. That equivalence needs a check before I rely on it. A test should show that the original error still propagates when the body read fails, that the buffer is closed on both paths, and that an unparseable error body still returns the response with apiError left null.